Unregistering a service from the shared adapter properties file is not coordinated with registration. If one register and one unregister run at the same time, in this process or in another one, the unregister can write back a stale copy of the file. That drops a registration that was just made. Unregistering needs the same protection against concurrent updates that registering already has.

Right now register holds the in-process REGISTER_LOCK monitor and takes a file lock on a companion ".lock" file next to propertiesFile. unRegister does neither. It runs the same stable-read loop on lastModified, removes the entry, and stores the properties through a FileOutputStream. The stable-read loop only guards against reading a half-written file. It does nothing about the read-modify-write race. If a register lands between unRegister's load and its store, the new entry is overwritten and lost. The fix is to give unRegister the same two-level locking as register: synchronize on REGISTER_LOCK, which the comment says is needed because the file lock alone would not block within one process, then open the same ".lock" RandomAccessFile and lock its channel. The whole read-modify-write goes inside that.

The lock file has to be closed in a finally block, so the lock is released even when loading or storing throws PropertiesException. An error during close is ignored, because it should not hide the real outcome. If acquiring the lock fails, it becomes its own PropertiesException with a distinct message. I reuse the lock file name rather than inventing a new one, so register and unRegister really do exclude each other. A test should run register and unRegister concurrently on different services and check that the registered entry survives.